In the night-mode manager, the array from splitting the saved timer period is named `split`. That name echoes the method that made it, not what it holds. Readers should see at once that it holds the start and end times. Behaviour must not change.

The method reads `NIGHT_TIMER_PERIOD` from preferences and applies the stored night mode. If the period is not empty, it splits the period on a hyphen and passes elements 0 and 1 to `BLDateUtils.isCurrentInTimeScope`. When the current time falls in that scope, it switches to `NIGHT_MODE_YES`. The only problem is readability: `split` names the operation, not the contents. I am renaming it to `times`, since the two elements are the start and end of the period. Names like `start` and `end` would need two extra locals, which is more than a rename. The same cleanup is going through other classes, where `split` becomes `parts`, so this fits that pattern.

The comment above the call names the array directly, so I update it to say `times`. Otherwise it would point at a variable that no longer exists. Control flow, the hyphen delimiter and the indexing all stay the same. Because of that, the behaviour when there is no hyphen also stays the same, and it deserves its own look later. A test should check that a well-formed period gives the same mode before and after the rename.